The calendar screen has fallen behind a naming cleanup in the shared classes. It still reads the alarm's auto-unlock flag and calls the page-scroll animation under their old member names, so it no longer lines up with the alarm data class or the scrolling frame layout. It should build against the current names and behave as before: an alarm still unlocks the note, and paging still animates.

In CalendarActivity, the auto-unlock check does a lookup in AlarmStore by noteUuid and reads alarmData.autoUnlock. scrollToNextPage and the previous-page routine cast pageView to ScrollFrameLayout and call smoothScroll with the current scrollX, a distance, and 250 ms. The next page adds AppSettings.scale*25 to the distance and the previous page subtracts AppSettings.scale*15; each then posts its page runnable after 180 ms. The alarm flag is probably now called unlock, and the duration-based scroll is probably now animateScrollByDuration. Other views are going through the same kind of renaming, for example ScrollListView's layout field and its resetState/cancelScroll calls, so I am matching those names rather than adding aliases under the old ones.

This is only a name change. The null check on alarmData, the "auto unlock reason" log, the scroll distances, the 250 ms duration and the 180 ms delays all stay the same. I still need to check that animateScrollByDuration takes the same (start, distance, duration) arguments that smoothScroll did, and that unlock means the same thing as the old flag. I should also look for other callers of the old names elsewhere in the project. A test should confirm that an alarm with the flag set still unlocks the note and that both page swipes still scroll and switch pages.